The creature's experience counter is stored and exposed under a misleading name, "bonus damage," even though it holds accumulated experience toward the next level. That makes battle, menu, save and test code confusing to read. It should be named for what it actually is.

Today the BattleCreature field bonusDamage, along with getBonusDamage, addBonusDamage and bonusDamagePercent, holds experience. BattleState adds the battle reward through addBonusDamage. levelUp subtracts expForLevel for the new level, and the clamp keeps the value at 0 or more. Below level 50 the surplus carries over. PetMenu divides the value by expToNextLevel to draw the bar and shows it against expToNextLevel. saveState writes it to slot 7, and restoreState reads it back through a parameter called bonus. Nothing about this value is damage, and the name hides how the level curve works.

I am renaming the field and its accessors to exp, getExp, addExp and expPercent. I am also renaming the restoreState parameter and the comment in levelUp. Behaviour stays exactly the same: the same clamp to zero, the same freeze at level 50, and the same save slot, so existing saves still load. Every caller has to change with it, including BattleState, PetMenu, SaveArraysTest, and the experience assertions in this battle test. The test should still check that getExp rises after winning a battle.